The dispatcher holder that lives under the coroutines package is being retired. Callers that switch context to background work should use the shared holder under app.core2 instead, so that there is a single source of dispatchers. The existing video sniffing and notification behaviour must stay the same.

VideoSniffCoroutine imports CoroutineDispatchers from app.coroutines. When a DownloadFile record already exists and File(file.fallbackText) still exists on disk, it calls Coroutines.withContext with CoroutineDispatchers.dispatcher and an InitCallbackHolder(2, null), then returns early. The notification helper reads the same holder through a differently named IO member. I want both callers on the app.core2 holder, whose background dispatcher is named io. I am not adding a new alias under the old package, because that would keep two names for one thing. This assumes the old dispatcher was the I/O pool, which I still need to confirm.

This file needs its import swapped and the early-return call moved to io. NotificationHelper2 gets the same treatment, and other importers of app.coroutines.CoroutineDispatchers still need a search. A test should check the skip path, where the record exists and its file is on disk, so the callback still runs with code 2 and no download starts. It should also check that a record whose file was deleted still downloads again.